The settings-loading code in MainActivity wraps several `SharedPreferences.getLong` calls in `(long)` casts, some with extra parentheses. `getLong` already returns a long, so these casts are redundant noise and trigger lint warnings. They should be removed so the code reads cleanly. The loaded values and defaults must stay exactly the same.

The method in MainActivity fills the model from sharedPreferences. Three fields get their values from `getLong`: `autoCleanModeDuration` with a default of 3600L, and `reservationModeInterval` and `reservationModeStartTime`, each with a default of 0L. Each call is wrapped in an explicit `(long)` cast, and the two reservation lines also have redundant parentheses around the call. Since `getLong` already returns a primitive long, the casts change nothing. They only add clutter and hint at a type mismatch that does not exist. I am dropping the casts and the extra parentheses and keeping the keys and defaults exactly as they are.

This is a purely cosmetic cleanup, so the behaviour has to stay the same. The fields are assigned straight from `getLong`, so they are probably declared as long. That is worth a quick check, because a cast could matter if one of them were a narrower type. The boolean and string reads for `autoModeEnabled`, `autoModeState`, `reservationModeEnabled` and `reservationModeState` stay untouched. No new test is needed beyond confirming that the project still compiles and that stored settings load into the model with the same values as before.